The places that show a loading spinner before a network call each declare a throwaway LoadingDialog local that is used once and never referenced again. A few comments also run past the project's line width. Tidy both so the code reads cleanly and fits the width, with no change in behaviour.

In openCustomTabs, the LoadingDialog instance goes into a local named loadingDialog. Its only use is the very next call, showDialog(false), and the Dialog that call returns is what gets dismissed later. The same two-line pattern appears in MeetingFragment.enterMeetingRoom and in both request paths of CreateMeetingActivity. I want to collapse each one into a single expression that constructs the LoadingDialog and calls showDialog on it directly. The context argument stays the same as before (mContext, requireContext(), this), so each call site's behaviour should not change.

I am not adding a static helper, even though one looks tempting. It would mean touching LoadingDialog itself, and all I need here is to drop the throwaway local. The comment in loadFailed and the one in ManageUsersAdapter run over the line width, so I am wrapping them with the same wording. No test is needed beyond checking that each spinner still shows and is dismissed.